The count selector and the slider in the spacing helpers take up too much room in compact layouts such as the edit card. The minus and plus controls use full text buttons with generous padding, and the slider can stretch up to 200 dp. I want both to have small fixed sizes so they sit neatly in a row. The minus control must stay inactive at a count of 1.

Right now countSelector puts the value between two TextButtons. The minus button is disabled when value is not greater than 1, and the plus button always calls onChange(value + 1). TextButton brings Material's minimum touch size and content padding, so the row comes out much wider than the single glyph it shows. sliderControl applies widthIn(max = 200.dp), which only caps the width. In a row that has space to spare, the slider grows to the cap and crowds out its neighbours. I have no wish to tune TextButton's contentPadding and minimum size. A plain Box of 32 dp with clickable and centred content is simpler and gives a fixed, predictable footprint.

clickable(value > 1) keeps the same rule the enabled flag gave. What I lose is the dimmed disabled look, so the minus glyph no longer greys out at 1. Probably that is acceptable. For the slider, I give it a fixed width of 96 dp so its size no longer depends on the parent. The import changes follow from this: Box, clickable, size and width come in, and TextButton and widthIn go out. A test should compose the card and check that tapping minus at a count of 1 does not call onChange, that tapping plus reports value + 1, and that slider changes still reach the callback.